The create-playlist file action and the related dialogs and error screens still depend on the older EventTracker2 analytics type. They should depend on AnalyticsService instead, so every UI component reports through the same analytics interface. Playlist creation tracking and dialog behaviour should stay as they are.

CreatePlaylistAction keeps an analytics field typed as EventTracker2 and takes one in its constructor next to the logger, toaster, dialog factory, playlist task factory and activity. The factory that builds it and the Dagger-style provider both pass along a javax.inject.Provider<EventTracker2>. ShareErrorDialogPresenter, ErrorDisplayer (both constructors), FeedbackDialog and InitialPromptDialog hold the same type. Moving to AnalyticsService only works if the whole injection chain moves together. If CreatePlaylistAction alone took AnalyticsService, its factory would still supply EventTracker2 and the code would not compile, unless I added some adapter, which would just keep the old type around. So I replace the import, the field type and the constructor parameter in each of these classes and leave the rest of the logic alone.

The method calls made on analytics in CreatePlaylistAction need checking. They probably have matching methods on AnalyticsService, but if any signature differs I have to update those calls too. Whatever module binds EventTracker2 also needs a look, to be sure AnalyticsService is bound and can be injected. A test should build CreatePlaylistAction with a mocked AnalyticsService and check that it still records the same events when a playlist is created.